The condition entry rows are saved into a cached map under some hand-typed keys, while restoring reads some of the same keys through shared constants. The "condpro" and "logic" fields mix both styles, so the save side and the load side can drift apart and silently lose values. The same key names should be used on both sides so conditions round-trip reliably.

When saving, the plugin builds one map per entry row. It reads the field with the COND_PRO and LOGIC constants but stores it under the literals "condpro" and "logic". When restoring, it reads the property back with map.get(COND_PRO) but the logic with map.get("logic"). The condpro value only survives if COND_PRO happens to equal "condpro", probably true today but nothing enforces it, and a rename would leave condpro empty on the restored row with no error. I use COND_PRO and LOGIC as the map keys in both the save and restore paths, so each key has one definition. Then the keys match whatever the constants hold.

"cond" and "value" stay as literals. They appear the same way on both sides, and I see no constant for them, so adding one is outside this fix. The stored data format does not change as long as the constants hold the old literal text; I should confirm that before relying on already cached entries. A test should save a few rows with different condpro, value and logic values and then restore them. It should check that every row comes back with the same values, including logic on the last row.